When the video detail screen is reopened for a different video while it is already open, for example from the watch history list, it carries leftovers from the previous video. The old source selection and video bean persist, the comments are not reloaded, and it tries to save a history entry even when nothing was played. Opening a new video should start clean and load that video's comments. Separately, a 401 from the API does not log the user out as it should.

Right now onNewIntent always runs saveHistoryMovie before startNewMovie. When the user never started playback, selectPlayUrl is empty, so there is nothing worth recording. I skip the save in that case and go straight to startNewMovie. startNewMovie already resets stringBuffer and stores the new intent before handleIntent and initUI. It does not clear ngVideoBean or selectSourcePos, so the new video can begin on the old source index or reuse a stale bean. I reset both there rather than in each caller, because startNewMovie is the one place every path goes through. The comment list also stays on the old video. I call getCommentData right after setData in the detail success branch, next to getVideoSuggest and getVideoPlays, so comments refresh whenever detail data arrives, including on a fresh open. I still need to check that this does not load them twice on the first launch.

The error handler checks for com.bumptech.glide.load.HttpException. That is Glide's class, which a network call probably never throws, so the "HTTP 401 Unauthorized" logout branch is dead code. I switch the check to the HttpException the file imports, which is probably the network library's. A test should open video A, then B via a new intent without playing, and assert that no history is written, the source index is 0, and B's comments show. A second test should assert that a 401 triggers logout.